The car owner home fragment drives its pull-to-refresh layout and status-bar styling through short, unclear member names: a field named `b0`, and calls such as `B(false)`, `s()` and `n()`. The immersion-bar hook is an extension on an oddly named type that calls `n(false)`. Nobody can tell from reading what these lines do, so the refresh flow is hard to review or change. The sibling screens that use the same refresh layout are being moved to the library's readable public API. This fragment should follow, with exactly the same behaviour it has today.

Here is what the fragment does today. In `initView` it assigns itself to `refreshLayout.b0`, which is probably the refresh listener, and calls `B(false)`, which probably turns off load-more. The `loadingState` observer calls `s()` on every emission, probably to end the refresh animation. `onResume` resumes the map view and then calls `n()`, which probably starts an automatic refresh. `setupImmersionBar` is declared as an extension on `f_2` and calls `n(false)`, which looks like turning off dark status-bar text. I will map each of these to its named SmartRefreshLayout or ImmersionBar method. The order stays as it is: map resume first, then refresh.

For the listener, I will pass a lambda to `setOnRefreshListener` that forwards to the fragment's existing `onRefresh(SmartRefreshLayout)`, casting the argument. I could make the fragment implement the library's listener interface instead. I won't, because its `onRefresh` probably comes from the page contract it already follows, and forwarding keeps that contract untouched. The cast holds because the only layout that can call back here is this binding's `SmartRefreshLayout`.

The immersion-bar hook changes shape. It becomes an ordinary override that takes an `ImmersionBar` parameter, so the base fragment's declaration has to change to the same signature. Other subclasses of that base will need the same update. The view model's live data is renamed to `loadingFinished`, so that property has to change with this fragment. The nearby comment still says `loadingState` and should be updated to the new name.

A test should pin down four things:
- `onResume` triggers an auto-refresh.
- Any loading emission finishes the refresh, whatever its value.
- Load-more stays disabled.
- The status bar keeps its light font.